When an access operation is issued with no specific tag ID to read, `readTagID` is null, and the result-copying step cannot handle that. Callers who don't target a particular tag still need their tag data filled in after a successful access, instead of a failure or error.

After `GetAccessTagData(readTagID, temp)` returns `RFID_API_SUCCESS`, the code calls `readTagID.equals(temp.getTagID())` before copying the tag ID, antenna ID, CRC and other fields into `tagData`. If the caller passes no tag ID, that call dereferences null. So a null `readTagID` never gets its data copied. It throws before it can reach the branch that turns the access status into an `RFIDResults` error. Null should mean "accept whichever tag reported", so the fix is to let a null `readTagID` satisfy the match on its own. The `ACCESS_SUCCESS` requirement on `temp.m_eOpStatus` stays as it is.

I'm not switching to `Objects.equals` or a reversed comparison. Those would compare null against the reported ID instead of treating null as a wildcard. The explanatory comment needs updating to match. Tests should cover three cases. A null ID with a successful access copies the data. A non-null mismatching ID still yields the error. A null ID with a failed operation status still yields the error.